The issue-card state mapper reaches the phone-number utility through unclear one-letter methods (`o`, `d`, `t(...).a`) and repeats the region check and warning by hand. It should use the utility's readable calls without changing behaviour: a rejected region is still logged and shown as "+0", not dropped. The consent link colour must also reach the span style as a plain long value.

Today, for each country code the mapper calls `phoneNumberUtil.o(regionCode)`. If that rejects the region, it logs "Invalid or missing region code (...) provided." at WARNING through an unclear `a_2.h` logger and uses 0 as the dial code. Otherwise it calls `d(regionCode)`. For the split prefix it builds "+" from `t(numberForRegion, "").a`. These names say nothing about what they do. `getCountryCodeForRegion` already checks the region, logs the warning and returns 0 for a region it rejects, so I can drop the hand-written branch. The "+0" entry stays in the list, and I keep the comment saying so. In the same way, `parse(numberForRegion, "").countryCode` names what `t(...).a` returned. I should still check that `parse` throws the same errors as before for bad input. Fallback to `countryItems.first()` is unchanged.

The consent link's `x2.s_2` style currently receives `AppColors.linkColor` directly, but its first parameter takes a long. So I pass `linkColor.value.toLong()` and leave the other arguments as they are. Callers of the dialog builder and the field-list wrapper are changing alongside this, but they don't affect this mapper.

Tests should cover three things. A region the utility rejects still appears as "+0". A valid region maps to its real dial code. A stored number splits on the country code from `parse`. I also want a check that the link colour reaches the style unchanged.